The new-order list stamps every order it loads with a bare status number, and the same numbers (6, 9, 14, 60, 91) are hard-coded in other order screens and the print path. We want these written as the shared named order-status values, with behaviour unchanged, so readers can tell what each status means.

In LogicOrderNew, each JSON entry from the new-order response becomes a WsBasicOrderDO with the literal (byte) 6 as its status before it goes into the list and possibly to printOrderList. That 6 means "seen", and the print utility relies on it: after a successful print, an order with status at most 6 is asked to move to 9. I am replacing the literal with OrderStatusNew.ORDER_STATUS_SAW from com.seldevan.cons, which needs a new import. The same swap happens in OrderPrintUtil, AdapterOrderDetailGoods, AdapterOrderItemGoods and LogicOrderBase, so the numbers read the same everywhere.

Dropping the explicit byte cast only compiles if the constant's type fits the WsBasicOrderDO constructor parameter, so that still needs a look. The switch statements in the adapters also need these values to be compile-time constants. A test should check that orders loaded here still carry status 6, so the print path still moves them to 9.